The login use case that creates the auth session no longer compiles. The preferences store, and probably the date and data helpers, now expose explicit getter and setter functions instead of properties. Two names it relies on have also changed: the request's additional-validator argument and the customer id's field. Login, persisting the logged customer, and decrypting saved credentials for biometric login must keep working exactly as before, against the new API.

CreateAuthUseCase reads the backend default date once and uses it for both the IV and the request. On success it builds a Customer with a CustomerId, stores that customer on the data helper and in preferences, saves the session id, and saves email and phone only when they are present. decryptFromPreferences reads the stored IV and Base64-decodes it. All of this uses property syntax: loggedCustomer2, email, phone, iv and backEndDefaultDate. The preferences factory is now a Kotlin interface with functions such as getLoggedCustomer2/setLoggedCustomer2, setEmail, setPhone and getIv, so that syntax no longer resolves. GetUserUseCase, PaymentMethodUseCase and the chat bot presenter are moving to the same call style. The named arguments termoAdesao and salesforce also no longer match. The chat bot presenter already reads customerId?.id, so the CustomerId field is now id.

I will switch to the explicit calls rather than add property shims on the interface. Shims would leave two ways to do the same thing, and the other callers are already using the functions. I am not changing behaviour. The date is still read once. Email and phone are still written only when non-null, even though setEmail and setPhone accept null. That means a missing email does not clear an old one, as before. getIv() returns String?, and how a missing IV behaves in Base64.decode still needs a look. mDataHelper.sessionId stays a property. setCustomer on the data helper probably matches that helper's own conversion, and I should confirm it.

A test should log in successfully and then check three things. getLoggedCustomer2() should return a customer whose customerId.id equals the response's customerId. Email and phone should be stored only when present. The encrypted additional value should reach the additionalValidator argument.